The filter for "text a person sees in a dialog" is written out twice: once in UpdateTest's dialog helper and once in the Start screenshot code. Both should answer that question one way, so a change to the filter cannot leave the two disagreeing.

Right now UpdateTest's private AlertDialog.shown() walks App.views on the window's decorView. It keeps only TextView instances that are shown and whose text is not blank. Start builds the same filter inline to print a "Dialog:" line before it draws the dialog onto the screenshot canvas. Two copies of one predicate will drift: if one starts to accept another view type or changes the blank check, the test assertions and the printed dialog text no longer describe the same thing.

App already hosts the view-walking helper views. So I'll add a static helper beside it in App's companion, probably named shownTexts, that takes a View and returns the filtered TextViews, and call it from both places. A shared extension on AlertDialog would not fit Start, which only holds a decorView. With the TextView import moved into App, both callers drop theirs. The behaviour stays identical, and the existing UpdateTest dialog assertions cover it.